Loading a client private key from an "ENCRYPTED PRIVATE KEY" PEM fails when the key uses PBES2, which is what openssl pkcs8 -topk8 writes by default. Only the older PBE algorithms load today. PBES2 keys should decrypt with the given password so that client-certificate TLS works with ordinary openssl output.

Today the code takes info.getAlgName() from the EncryptedPrivateKeyInfo and uses it both for Cipher.getInstance and for SecretKeyFactory.getInstance. For the old PBE schemes that name is a full transformation. For PBES2 it is just "PBES2". Neither the JCE Cipher nor the SecretKeyFactory lookup accepts that, so loading the key fails. The real scheme, such as PBEWithHmacSHA256AndAES_256, is carried in the algorithm parameters, and the AlgorithmParameters toString for PBES2 gives that name. So when the name is PBES2 I use info.getAlgParameters().toString(). Otherwise I keep the plain name, which leaves legacy keys as they are. I also pass the same AlgorithmParameters to init, since they already hold the salt, iteration count and IV.

A test should build a key encrypted with PBEWithHmacSHA256AndAES_256 and a password, wrap it in EncryptedPrivateKeyInfo with PBES2 parameters, and write it as PEM. It should then connect with it as the client certificate key and check that the handshake gets through to the server's reply.